Choosing "cancella" on a vehicle shows its plate and owner summary and returns to the main screen, but the vehicle is never removed. It still appears in the plate list with its schedule and interventions. Deleting a vehicle should remove the vehicle and all its data.

Right now `cancella()` only makes `txt_cancella_utente` visible and fills it with `Targa_Attiva`, `Utente`, `Moto` and `Modello`, then calls `RitornaInizio()`. It touches no database. The class already has `Cancella_Dati_Utente`, and probably also `Cancella_Dati_Base` and `Cancella_Dati_Interventi` (the latter two still need a look). `Cancella_Dati_Utente` has its own bug: it opens `sqLiteUtenteHelper` from `DbUtenteHelper` but hands `sqLiteBaseHelper` to `Cancella_Utente`. That runs `delete` on "utente" against the wrong database. So wiring the call in would not fix things until it uses `sqLiteUtenteHelper`.

I'll have `cancella()` call the three deletes with `Targa_Attiva` before `RitornaInizio()`. That way the main screen reads `DbUtenteHelper` after the row is gone and rebuilds `Elenco_Targhe` without that plate. I'll reuse the existing helpers rather than write new queries. `Cancella_Dati_Utente` ignores its `targa` parameter and uses `Targa_Attiva`, but the same value is passed, so it works. A null `Targa_Attiva` needs checking.

A test should register a vehicle with some schedule and intervention data, then cancel it. It should assert that no rows remain for that plate in any of the three stores, that other plates are untouched, and that the main screen no longer lists the plate.